The category adapter paints each row's background through an unclear single-letter ViewHolder call, viewHolder.a. Its meaning is impossible to tell at the call site. We want it to use a readable, descriptive helper, in line with the other adapters, so the code is easier to maintain.

In MyGoodsCategoryAdapter.convert, the goods_category view's background is set by viewHolder.a, passing either base_gray_E0E0E0 or base_white depending on item.isChecked(). The name a says nothing. That is risky because a is also called elsewhere, in DeliveryListAdapter, with a boolean for visibility, so it reads like a single overloaded letter with several meanings. The intent here is clearly a background colour, so I'll switch to setBackgroundColor with the same arguments and leave the checked logic and the click listener on item_foot_view untouched.

The other adapters are being moved to named methods in the same way: c becomes setImageResource, e becomes setTextColorRes, and the boolean a becomes setVisible. So the ViewHolder probably needs to expose these names; I still need to confirm setBackgroundColor exists there and takes a colour int and not a resource ID. A quick check should confirm that a checked row still shows the gray background and an unchecked row shows white.